The shared completion-action base class has misspelled protected method names: deleteFactnedBillForNoSrource and dealExitsData. Every subclass and comment repeats the typos. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

AbstractCompletionAction declares deleteFactnedBillForNoSrource. It deletes the completion bills still left in idEntryIdCompleteMap through CollectBillHelper.deleteBills, adds that count to the context's delNum and returns it. It also declares dealExitsData. Many actions call the delete method right after generation on the same map: the FP, FL and PZ import actions and their Config variants, while CompeletionTransferAction calls it on a map built from the existing bills it found. Some use the returned count in report lines. I will rename them to deleteFactnedBillForNoSource and dealExistsData. "Factned" is unclear, but I leave it alone to keep this a pure spelling fix.

These are protected methods, not an API users call, so a plain rename is enough. A deprecated alias would add nothing. I have to update every call site, including the FP action's generate-then-delete call. I also have to update comments that name the method, so searches stay consistent. Other callers or overrides, and callers of dealExitsData, probably exist in files I haven't checked yet, so I still need a project-wide search. A compile, plus existing tests that check the delete counts stay the same, should be enough.